On the index pager, when the followed index list (gzZhiShuList) or the provincial index list (shengZhiShuList) is empty, filling the detail items stops partway. The remaining items never get handled. An empty list should still let the loop finish over every item.

Inside the loops that fill the detail item views, I look up tv_all and tv_diff for each viewItem. Then, if gzZhiShuList (or, in the second loop, shengZhiShuList) has size zero, the code does a bare return. That leaves the whole method at the first item. Nothing after the loop runs, and the other items are never reached. The very next check already covers running past the end of the list: when n >= list size, it increments n and moves on. An empty list is really the same case, so I want the same behaviour.

I'll replace the return with n++ and continue, in both places. This fits the existing pattern, and it keeps n advancing the way the out-of-range branch does. Whatever follows each loop probably needs a look, to confirm it copes with empty lists. A test should cover an empty list for each kind and check that every item is visited and the method runs to its end.